When the topic picker opens with topics that were chosen earlier, those topics are not shown as ticked once the list loads. Users have to tick them again. Previously chosen topics should appear selected as soon as the loaded list is displayed.

Right now the observer calls submitList on the adapter with state.topics and then, right away, walks topicAdapter.getCurrentList() to mark topics selected. In the fallback case it selects item 0 and calls notifyItemChanged(0). ListAdapter diffs asynchronously, so submitList has usually not committed the new list yet when the next line runs. The marking loop therefore reads a stale or empty current list, and the selected ids are never applied to the new items. The fix is to use the submitList overload that takes a commit callback and move the whole selection block inside it. I prefer that to posting a runnable or reading state.topics directly, because getCurrentList and the notifyItemChanged call then both act on the committed list. The uninitialized-adapter checks after submitList move into the callback unchanged.

A test should build the picker with a previously chosen id. It should wait until that id appears in currentList and then assert that getSelectedTopics contains it.